The exported-receiver registration helper in ReceiverJobCompat accepts only LocationProviderImpl's providers-changed receiver. Code that needs an exported receiver of any other kind cannot use it. The helper should take any broadcast receiver and still register it as exported.

Right now registerReceiverCompat is typed against LocationProviderImpl.Receivers.ProvidersChangedReceiver. Its body only forwards to context.registerReceiver with the intent filter and flag 2, which the comment identifies as Context.RECEIVER_EXPORTED. Nothing in the body depends on the concrete receiver type, so that parameter type is an unnecessary restriction. It also ties this compat class to the location provider implementation. The fix is to widen the parameter to android.content.BroadcastReceiver and add the import. The existing call from the location provider still compiles, because its receiver is probably a BroadcastReceiver subclass.

I am keeping the parameter name and the hard-coded flag 2 as they are, so existing behaviour does not change. Adding an overload per receiver type would multiply identical methods for no gain. Other call sites that currently register receivers directly could probably move to this helper, but I will check each one before switching it over. A test should confirm that an arbitrary BroadcastReceiver is registered with the given filter and flag 2.